The members injector for DeskEditionFragment takes its presenter and adapter providers as a provider type with an unclear name, c_2, and carries an equally unclear marker annotation, e_2. Callers cannot hand it ordinary javax.inject providers, and tools cannot recognise it as a Dagger-generated class. It should accept standard providers and carry the usual Dagger generated marker, matching the sibling fragment injectors.

Right now DeskEditionFragment_MembersInjector keeps a c_2<DeskEditionPresenter> presenterProvider and a c_2<DeskEditionAdapter> adapterProvider. Both its constructor and its static create take those c_2 types, and the class is tagged @e_2. It is unclear what c_2 and e_2 are. What is clear is that anything building the injector has to supply c_2 instances rather than javax.inject.Provider. The fix is to type both fields and all four parameters as Provider, import javax.inject.Provider, and annotate the class with dagger.internal.DaggerGenerated. I considered wrapping standard providers into c_2 at each call site instead, but that spreads adapters everywhere. It is also inconsistent with the GroupBuy, VipEquity, SendCircle, MyProfitList and MyTeamList injectors, which are getting the same switch.

Some things stay fixed. The class still implements g_2<DeskEditionFragment> from di.factory, parameter order stays presenter then adapter, field names stay presenterProvider and adapterProvider, and the BaseMvpFragment_MembersInjector import remains. Whoever calls create, probably the component, still needs a look to confirm it passes Provider instances. A test should check that create accepts plain javax.inject.Provider objects. It should also confirm that injecting a fragment fills presenter and deskEditionAdapter with the values those providers return.